Several test classes each carry their own copy of the same small helper: a depth-first search of a view tree for the shown text view with a given text. The download test in the video detail suite calls its copy `episode`, and the home feed test has another. The copies have already drifted: some trim the text before comparing and one does not. I want the tests to share one lookup, so that a fix to how a label is matched applies everywhere. The tests should behave exactly as they do now.

Right now `DetailDownloadTest` has a private `episode(View, String)`. It returns the first shown `TextView` whose text equals the label, walking `ViewGroup` children recursively, and it compares the raw text with no trimming. `HomeFeedTest` has a private `find` that does the same but trims. `VideoDetailPageTest` has its own private `find`, also trimming, with a doc comment ("The shown text view with this text"). Three copies of one search is the real cost here. The untrimmed one is the odd one out, and the next fix to the matching rule would otherwise have to be made three times.

I'll keep the `VideoDetailPageTest.find` version and make it package-private instead of private. Then `DetailDownloadTest` and `HomeFeedTest` can call it directly, and I delete their local copies. This only works if all three classes share a package, which the package-private access depends on, so I'll confirm that. I could move the helper into a new utility class instead. But `PlayerTest.waitFor` is already shared this way, as a package-level static that other tests reach into, so a static on an existing test class fits the current habit. In the same cleanup, `PlayerTest` gets a helper for its repeated "open the detail page, tap play, wait for the video view" sequence.

The one behavioural difference is trimming. The download test's episode labels "第3集" and "第4集" will now also match if the button text has surrounding whitespace. That can only make matches more lenient, never stricter. The search order is the same depth-first, first-match order, so the same button should come back. `marked` keeps checking the background's resource id. There is no new behaviour to test: the existing download and home feed tests should simply still pass, and that is the check that the shared helper is a true replacement.